This helper class cannot stand on its own. It pulls in an annotation model, a background work task type, a push-logging helper, a payment result-status class, a config value provider, a custom bitmap transform and an oddly named error reporter. None of these fit a plain Android utility class, and they tie it to modules it has no business depending on. I want it to build against only Android, Glide and its own codec and crypto helpers. The preference, logging and image helpers that callers such as the home screen's cashier-record loader use must keep working.

Right now CommonUtils2 mixes unrelated things. It has annotation lookup helpers: findByFqName walks an AnnotationSet comparing QualifiedName values, and containsFqName delegates to findAnnotation. There is parseResultOrDefault, which builds a 6001 fallback map from a payment status class, and positiveOrDefault, which reads a LongValueProvider and falls back to 3000. Next to these sit the secure-preference read/save pair and the Glide helpers. Most error paths report through com.bumptech.glide.c_2.b, and the preference helpers also call PushUtils.logWithTag with a WorkCleanupTask. That is why the import list drags in annotation, biz, config, naming, push and transform packages.

The fix is to cut those dependencies at the source. I drop the annotation helpers, parseResultOrDefault and positiveOrDefault outright. They have nothing to do with preferences, logging or images. Other changed files, including AppUtils and HomeHelper, are being stripped of similar cross-module code in the same pass, so this matches. Before deleting, I still need to search the project for remaining callers of those three kinds of helper. Any caller needs its own copy or has to be removed.

For reporting, I use android.util.Log.w with the tag "CommonUtils2", passing the throwable directly. I considered keeping a small reporting hook that takes the task object. But the only caller I know of, HomeHelper.loadCashierRecord, already passes null for the task, so the hook would carry nothing. The decryption-failure messages keep their "TriDesEncryptError" and "TriDesDecryptError" labels, now followed by the key in both cases and the stored text on the read path, so the log lines stay recognisable. I widen the task parameter of readSecurePreference and saveSecurePreference to Object rather than removing it. That keeps every existing call site, including the null one, compiling unchanged, and the parameter simply goes unused. The control flow stays the same. A failed read still returns null, and a failed or null encryption still writes null, which removes the key.

On the image side, BitmapTransform is a project-local type I want out. Glide's own CenterCrop is the closest stock transformation that fits into RequestOptions.transform the same way. It may not crop exactly as the old transform did, so the screens using getBitmapTransformOptions need a visual check. The layout-dependent override logic stays as it is: a 0×0 view still gets no override. I also give buildGlideRequest a typed RequestBuilder<Drawable> return, so callers stop working with a raw type. I need to confirm that Log and Drawable are imported in this file, and that load(ImageLoadFailedDrawable) resolves to RequestBuilder<Drawable> in the Glide version in use.

Besides the imports, Intrinsics is still imported while its only visible use goes away with findByFqName, so I should check whether anything else uses it. The same goes for Iterator and HashMap, which parseResult probably still needs. The cache-key fallback of an empty package name on failure stays as it is.

Tests should pin down a few behaviours. readSecurePreference must return null for a missing key and must not throw when the task is null. saveSecurePreference with null text must remove any earlier value. getBitmapTransformOptions on an unmeasured view must carry a CenterCrop and no size override. buildGlideRequest with null options must return the builder unchanged. A compile-only check that loadCashierRecord still builds against the new signatures covers the caller side.